The server address screen and the profile list are hard to follow because the fields they read have misleading names. A server entry's address sits in something called a host, its display name in a path, its in-use flag in connected, and its two editability flags in retries and timeoutSec. The profile record uses group, memo, sort-order and selected names for what are really profile id, profile name, network, priority and use-push. I want these fields renamed to what they actually hold, with no change in behaviour, so that the dialog and list logic can be read and reviewed correctly.

Today ServerAddressActivity fills each ConnectionState from addressItems. Column 0 goes into host and column 1 into path. getServerAddressEditable2 lands in retries, getServerNameEditable2 lands in timeoutSec, and connected is set when the entry's host equals registeredAddress and profileId equals priorityId. The log lines already call these mUseId, mNameEditable and srvAddress, which shows what the values really mean. Someone reading a check like "timeoutSec == 1 → dialogType = 1" would think it is about network timeouts when it is actually about whether the name may be edited. The click handler's "retries == 0" check is really "address not editable". That mismatch is the whole problem. The logic is right, but the names invite wrong edits.

I'm choosing a straight rename in ConnectionState to address, name, inUse, addressEditable and nameEditable. I'm not adding accessors or wrapping the ints in booleans. The editability values come in as ints from the properties helpers and are compared against 0 and 1, so changing their type would change semantics, and that is out of scope. The defaults stay the same: empty strings, false, and 1 for both ints. All fields stay transient, so any serialization that skips transient fields is probably unaffected, but I should confirm nothing reflects on these names.

Within this activity, every use has to move together. That covers the fill loop, the dialogType decision for the matching profile and for other profiles, the check that an eight-item list has a non-empty address after the first, the early return in loadAddressList when an in-use item matches registeredServerAddess, and the click guard. ServerAddressListAdapter also reads these fields for the label, the address text and the bold styling, so it changes in the same pass. Existing quirks, such as a null address throwing into the catch and a null item passing the guard, keep exactly their current behaviour. This task is naming only.

ContactGroup gets the same treatment: profileId, profileName, network, priority and usePush, with setNetwork, isUsePush and setUsePush as the accessors. The Parcel read and write order must not change: int, string, string, int, then the flag as 1 or 0. A reorder would silently misalign the fields. AutoChangeProfileActivity, DragProfileAdapter, ProfileListAdapter and ProfileListLoader all touch these fields, including the -2 and -3 sentinel ids, and there are likely more callers that the compiler will find.

Tests should pin down the behaviour across the rename. For dialogType, they should cover an in-use entry with nameEditable 1 versus otherwise, and a non-in-use entry with an empty or non-empty address under each editability value. The click path should show an error when addressEditable is 0. A ContactGroup parcel round trip should preserve all five values, including usePush true and false.